The speaker's USB disk cannot be browsed from the app today. When a disk is plugged into a speaker, its music should show up as a folder tree under My Music. Users should be able to open the top level, step into sub-folders and see each folder's sub-folders before its tracks. Tapping a track should play that exact track. Without this, music stored on a USB stick can't be reached from the app at all, even though the speaker can play it.

DeviceService already reads named queues through browseQueue. The result comes back as a Map with a ServiceCallback, and the existing handlers turn the "QueueContext" string into tracks with parseTracks. The speaker lists the disk's tracks as a queue called "USBDiskQueue". That queue is flat, so there are no folders to browse directly. I'd rather reuse that queue browse than look for some other browse action. The folder tree then has to be built from each track's play URI. USBQueueManager does that: it drops the scheme and host, trims leading slashes, and groups entries under the requested path prefix. It lists each folder once, folders first, then tracks in queue order. A track with no title falls back to its file name.

In DeviceService I add a small callback that returns a list of USBDiskContentItem. I also add a root browse plus a folder browse, where a null folder means the top level "". Each call fetches the whole queue again and replaces the cached tracks before answering. That costs one full fetch per folder. In return, the view never shows a stale tree after the disk changes. Failures go straight through to the caller.

Playback needs care. A folder's entry list mixes folders and tracks, and toAlbumInfoList keeps a placeholder for each folder so positions still line up. That makes the tapped index in PlayService no longer the index inside the real queue. PlayService therefore computes the start index through n.index(tracks, index), which probably maps it past the placeholders; that helper still needs a look. Tests should check entriesOf on nested paths: root versus sub-folder, repeated folders, folders before tracks, and the title fallback. They should also check that browsing passes folder.path through and forwards failures.